The hasFeature override in CustomContext switches on bare integers 1, 2 and 3, so it takes a lookup elsewhere to learn which Rhino behaviours "ie" emulation forces on. The constructor also sets ieEmulation through a needless local copy. The code should say plainly what it does, with no change in behaviour.

Today the constructor computes whether the emulation mode is "ie" into a local boolean and then copies it into the ieEmulation field. hasFeature switches on the literal values 1, 2 and 3 and returns true for each when ieEmulation is set; every other feature breaks out to the default. Those numbers are probably Context's FEATURE_NON_ECMA_GET_YEAR, FEATURE_MEMBER_EXPR_AS_FUNCTION_NAME and FEATURE_RESERVED_KEYWORD_AS_IDENTIFIER. I should confirm that against the Rhino version on the classpath, because this cleanup only keeps behaviour if the values really match.

I'll use the inherited constant names as the case labels rather than writing a comment next to each number. The constants are compile-time ints, so they are valid in a switch. I'll update the comment so it no longer says "1 to 3", and assign the field directly. No other file is affected. A test should build contexts with emulation set to "ie" and to some other mode, and check that these three features report true only under "ie" while other features keep their defaults.